On the group screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when no user is logged in or the auth token is missing, and in one branch of the group-loading result handling. Afterwards further pulls are ignored until the screen is reopened. The scroll-view refresh paths show the same stuck spinner when the token is missing. Separately, the background save of group data can write the wrong list, or save to the wrong group category, if the user switches tabs while it runs. Every refresh should visibly end, and saves should store exactly the groups that were fetched.

In the list's onRefresh, isRefreshingNow is set to true so that further pulls are ignored while one is in progress. If MyApp.userInfo or its auth token is null, the method simply returns. Nothing clears the flag, and nothing tells the pull-to-refresh view to finish. The two scroll-view refresh listeners do the same. They set isScrollViewRefresh, return on a missing token, and leave the animation running. In the result handler, the else branch only resets isGetGroupRunning and calls getGroupData(currentSelect) again. A refresh that ends up there never finishes its animation and never clears isRefreshingNow. So I need each early exit to end the refresh the same way a normal completion does.

The code already has haveASleepBeforeRefreshComplete. It is called with 0 and with 1, and probably 0 targets the list view and 1 the scroll view. I will call it on each of these exits rather than writing new completion logic. In onRefresh and in the handler's else branch, I also clear isRefreshingNow. This matters because the comment says the flag is cleared in updateGroupUiAndDataBase, and these paths are refresh ends too. I will update that comment so it no longer names a single method. In the handler I only do this when isRefresh is set, so plain loads are not affected. The follow-up getGroupData call still runs as before.

The save thread has its own problem. It reads the groupData field and currentSelect at the time the thread runs, not when the save was requested. If the user switches tabs, or another load replaces groupData first, the thread can write one category's groups under the other category's table index. It chooses 3 for discussion groups and 2 otherwise. I will capture newGroupData in a final local before starting the thread. I will also use the method's type parameter instead of currentSelect. The outer code already checks type for its own isDiscussionGroup, so this makes the thread consistent with it.

For tests, I want to pull to refresh with no token and check that the spinner stops and a second pull starts a new refresh. I want the same check for both scroll-view refresh paths. I want a refresh that lands in the handler's else branch to end its animation. And when I switch tabs during a save, the saved array and table index should match the type that was passed in.